The plugin test for unknown room IDs covers only the room context and seat controller APIs. The chat controller's broadcast text method should also be checked to return the standard "Room context not found" error (code -1) when given a nonexistent room, so regressions in chat routing are caught.

The loop in RoomKitPluginTest calls each (api, method, args) triple with the room ID "no-such-room". It casts the reply to Pigeon.SimpleResponse and checks that code and msg are -1 and "Room context not found". I want RoomChatControllerApi.sendBroadcastTextMessage in that loop too, with a text argument and a 0L number. The chat call probably replies with a data-carrying type rather than SimpleResponse, so the SimpleResponse cast would probably fail for it.

I could add a separate test just for chat. I'd rather keep one loop and loosen the cast to Pigeon.Data<*>. That only works if SimpleResponse and the chat reply both sit under Data and expose get("code") and get("msg"), which still needs a look. The assertion message "$api.$method" still names whichever call fails. No production code changes. The test pins that all three unknown-room calls give the same code and message.